The post-comment input screen decides between Facebook and Twitter by comparing the post type to bare integers: 300 for Facebook, 200 for Twitter. It also hides the remaining-character views with a raw visibility value of 4. The selection screen that sends these values uses its own literals, so the two screens can drift apart without anyone noticing, and the numbers are hard to read. The screen should use named, shared values for the post types and the standard visibility constant. Its behaviour should stay exactly as it is now.

Right now PostCommentInputScreen branches on post_type in two places. One is during setup, where 300 hides mRestCharNum, the nokori_text view and the moji_text view, and 200 reads the Twitter picture-service preference. The other is in onClick for mPostExecButton, where it compares mIntent.getFlags() to 200 and 300. Any other value leaves the count views as they are. The views are hidden with setVisibility(4), which is the value of View.INVISIBLE. The trouble is that these numbers live separately from the sender. PostSelectScreen puts 100, 200 and 300 into the "post_type" extra as its own literals.

I'll compare against named constants in a shared Const class: POST_TYPE_FACEBOOK, POST_TYPE_TWITTER, and POST_TYPE_GREE for the sender. That keeps the sender and receiver tied to one definition. I'll use View.INVISIBLE rather than 4. I could have defined private constants inside this screen, but that would just move the duplication. In the same pass I'm replacing similar magic numbers elsewhere: the auth request codes 400 and 500, SDK checks against 5 (now Build.VERSION_CODES.ECLAIR), the gallery request code, and the styleable index. Each named constant must equal the literal it replaces. Otherwise routing changes silently.

One oddity stays as it is. The screen reads the type from intent flags in onClick, while the sender uses an extra, and that still needs a look. A test should check that Facebook hides all three count views and Twitter does not, and that the OK button still picks the right branch for each type.